On the habit choice page of the guide, only the single option the user last picked is highlighted. Every habit whose task closes automatically should be highlighted too, so the user can see at a glance which options behave that way, not just the current pick.

ExerciseContent draws each option of state.options as a row and highlights a row only when its index equals state.selectedIndex, so at most one row can stand out. That single-index check is the limit, so I make the highlight test membership in a set of indices on WorkoutScreenState. I call it marked and default it to setOf(selectedIndex) so every other caller keeps today's look without edits. A default of -1 in that set matches no row, so "none picked" still highlights nothing. I keep selectedIndex as it is, since it still means the last pick and probably drives other things, such as the header image in GuidePages.

GuidePages then passes the indices of habits whose autoCloseTask is true. Note that this set replaces the default, so the picked row is highlighted only if it is auto-closing too. I should check whether that is intended or whether picked belongs in the set. The KDoc on ExerciseContent should say "marked ones" rather than "picked one". A test should pin down that every index in marked is highlighted, that no others are, and that the default with -1 highlights nothing.